The start-flow test class covers sign-in, the event splash, the tab root, menu rows, the home banner link and the passcode gate, but nothing about the live map. An event can have a tab whose content is a live map, and nothing checks that tapping it opens the map, or that the map's drawer reacts when a place row is tapped. I want a test that sets up an event with a live map tab and one place, opens it from the tab bar, and checks that tapping the place in the drawer shows that place. Without it, regressions in this path go unnoticed.

The test class drives the app from StartActivity through EventSplashActivity to EventRootActivity. It works against an event JSON that each test writes with writeEvent, often after changing the base event string first. Existing tests tap tab children in R.id.tab_item_base, follow started activities with shadowOf(...).getNextStartedActivity(), build modals with Robolectric, and inspect views with helpers like clickText, texts and topFragment. The live map is a separate screen type, LiveMapFragment, and it is not exercised at all. The class javadoc lists the covered paths, so it needs one more sentence describing this one.

To get a live map tab, I change the event rather than adding a fixture file. I insert a new tab entry before the existing tab with id 2 and content_id 40, by replacing that entry's opening text. The new entry has code "live_map", content_id 70, a tab_name of "Map" and is_visible true. I also need the live map content itself. I prepend a "live_map" array right after the first opening brace of the JSON, using replaceFirst. It holds base settings, a drawer layout with one enabled "place" section, one venue, one default floor, and one spot of type Place named "Hall A" on that floor. That should be the smallest data set that gives the drawer a row to tap. Whether the parser needs more fields, such as spot coordinates or venue zoom, I still need to check against the model code. I include latitude, longitude, zoom and rotate to be safe.

Because I insert the new tab before the existing tab with id 2, I expect it to land at index 2 of tab_item_base. That depends on the base event's tab order, and I should confirm it. The live map opens as a modal rather than inside the tab, so after the click I assert that the next started activity is EventModalActivity. Then I build that activity from the captured intent. The map probably loads asynchronously, so I idle for longer, 1000 ms, and check that topFragment is a LiveMapFragment.

For the drawer interaction, I click the "Hall A" text inside R.id.live_map_default_drawer_list_view and idle again. Two assertions pin down the outcome. First, the texts collected under R.id.live_map_drawer_content_area contain "Hall A", which shows the place's detail. Second, the default drawer list view is no longer found, which shows the drawer switched content instead of stacking it.

The test needs an import of LiveMapFragment. It reuses assertNull and assertTrue, which I assume are already statically imported, and should check. If the Google map view fails under Robolectric, the test will show that quickly. In that case the spot data or flags may need adjusting, but I would rather not change the production code for the test.